AudioStreamManager cannot be restarted once stopped. After stop() the manager is left unusable: calling start() again fails, and calling stop() twice is not handled either. It should be possible to stop and start the audio stream repeatedly, for example when a session pauses and resumes, and stop() should be safe to call more than once.

Right now start() schedules a ThreadPriorityTask on the existing timer at a fixed 20 ms rate, and stop() calls timer.cancel() and then clears running. A java.util.Timer that has been cancelled rejects any further scheduling with an IllegalStateException, so a start() after stop() probably throws. Also, if the field is ever null, because it was never set up or because of an earlier teardown, stop() hits a null dereference. I'd rather not add a separate "restartable" flag or a reset method that callers have to remember to use. The simpler approach is to treat the field as lazily owned. start() creates a new Timer named "AudioManager" when the field is null. stop() cancels it only when it is non-null and then nulls it out, so the next start() gets a fresh timer.

One edge case is stop() called twice. The second call then skips the cancel but still sets running to false and goes through the existing wait for an in-flight task. That wait and the interrupt handling stay as they are. Where timer is first set, probably in the constructor, still needs a look, but that code can stay as it is. A test should run start, stop, start and confirm that frames are pulled again with no exception. It should also call stop() twice in a row, and stop() with no prior start(), and expect no error.